The DSFinV-K master-data export writers still use the old generic message type and the old exception logger package. The export code has moved to the message type in the files package and to the logging package. The TSE export writer should follow that move. Its create and write methods should return the files-package message type, and the outcomes should not change: a shared success value when things go well, and a built failure message when an exception is caught. It matters because the writers share one interface and are driven together, so they must not mix two result types.

TseExport implements ExportWriter. It imports util.Message and exceptions.ExceptionLogger. Both create(File) and write(...) return Message. On success they return Message.SUCCESS. In the catch blocks they build a failure message through eu.elnerex.mapi.opi.ch.a_2.e, hand it to aavax.xml.stream.a_2.t with a "tse.csv open: " or "tse.csv write: " prefix, and return it. I don't know what those two helpers really do from their names. Since the sibling writers (CashRegisterExport, VatExport, LocationExport, TerminalExport) are moving to app.files2.Message2 and logging.ExceptionLogger, this class has to make the same move. Otherwise it won't match the updated interface, which probably now declares Message2 as the return type of create and write. I'll check that.

I'll keep the change a mechanical swap rather than redesign result handling. The imports change, both signatures return Message2, and every success return becomes Message2.frozenInstance. I'm reading that as the shared success value that replaces Message.SUCCESS, so I should confirm it really means success to callers. The local variable in both catch blocks becomes Message2. That only compiles if the a_2.e helper now produces a Message2 and a_2.t accepts one, so those need a look. Building a fresh Message2 for success, or adding a new success constant, would split the writers away from each other. Sharing the one existing instance keeps all the writers the same.

Several early exits in write must keep reporting success with the new type. When certId is -1L (no TSE certificate assigned), it returns success. When the certificate string does not start with "{", it logs through AppLogger.errorTagged and still returns success. The guard at the top of write, which checks file, csvWriter, row and header for null, returns whatever it returns today. I need to make sure that value is also a Message2, probably one built from ErrorMessages. No logic, CSV content or messages should change.

Anything else that calls these writers and compares the result against Message.SUCCESS will have to compare against the new value, or it will silently treat every success as a failure. Tests should pin down the following. create on a writable folder returns the success instance. write with no certificate assigned returns it. A certificate that isn't JSON returns it without writing a row. A forced exception in create or write returns the failure message, not the success value.